The tab listener used by the calculator screen and by the pager does not plug into the Material TabLayout. It implements an unclear interface whose tab type has no clear meaning, so it cannot be registered on the calculator's TabLayout. Switching between the EMI, SIP, FD and RD tabs should show the matching panel, and pager tabs should move the pager. Both should work through the standard tab-selection callbacks.

Right now TabSwitchListener implements w5.d. Its callbacks are named b and a, it reads the tab index from a bare field, tab.b, and its reselect handler is a private method that overrides nothing. The calculator fragment wants to pass this listener, with mode 0, to tabLayout.addOnTabSelectedListener, and that call needs a TabLayout.OnTabSelectedListener. I could wrap the class in an adapter, but it makes more sense to implement TabLayout.OnTabSelectedListener directly. I'll rename the callbacks to onTabSelected and onTabUnselected, read the index with tab.getPosition(), and make onTabReselected a public override that does nothing, since the interface requires all three methods.

The behaviour stays as it is. In mode 0 the host is cast to CalculatorFragment and one of the four layouts is made visible. A position outside 0 to 3 hides all four. Any other mode calls setCurrentItem on a ViewPager host, and a mismatched host still fails at the cast. The Java code reads calc.binding and the binding's layout fields directly, so the Kotlin side needs @JvmField on binding and on those views. binding is nullable and is cleared in onDestroyView, so a callback that arrives after that would fail. A test should check that selecting each index shows only its layout, that an unselected tab is handled, that reselecting changes nothing, and that mode 1 moves the pager to the tab's position.